CategoryAdapter, which shows zekr categories as randomly colored cards, extends an unclear local base class, y_2. Its holder type is X_2, and its overrides have single-letter names: d creates the holder, c binds it, a returns the item count. That makes the adapter hard to read and maintain, and it does not fit the standard AndroidX list APIs. The other list adapters and view holders are moving to the standard AndroidX RecyclerView types, and this adapter should move with them. Its visible behavior must not change: same layout, random card colors, font, title text and tap-to-open.

Right now CategoryAdapter extends y_2. It overrides d(ViewGroup) to inflate the card layout and build a GroupViewHolder. It overrides c(X_2, int) to cast the holder back to GroupViewHolder, pick a random color from a list rebuilt on every bind, set the font and title, and attach an OpenClickListener in mode 0. It overrides a() to return categories.size(). The color lookup reads resources through viewHolder.a, which is presumably the root view field of X_2. The single-letter names and the cast are the friction here, and FavoriteAdapter, ProgressAdapter and ZekrAdapter have the same shape.

I'll make the class extend RecyclerView.Adapter<GroupViewHolder>. The three overrides become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(GroupViewHolder, int) and getItemCount(). Typing the adapter generically lets onBindViewHolder take GroupViewHolder directly, so the cast goes away. The standard onCreateViewHolder takes a viewType argument. This adapter has one row type, so I accept it and ignore it. The resource lookup switches from a to itemView. For that to work, GroupViewHolder has to extend RecyclerView.ViewHolder, and its doc comment should point at onCreateViewHolder. ItemViewHolder gets the same treatment for FavoriteAdapter. The r0 imports drop out and androidx.recyclerview.widget.RecyclerView comes in. I still need to check that the RecyclerView hosting this adapter is the AndroidX one. I also need to check that the OpenClickListener constructor that takes this adapter as its first argument still compiles now that the adapter's supertype changes.

Behavior should stay exactly the same. That covers the layout resource, the CardView setup, the random color on each rebind, font mode 6, the title from Category.name, and the click mode. A test should check that the item count matches the size of categories. It should also bind a position and assert the title text, plus a click listener on the card, and check that the card color is one of the listed resources.